The service that posts the app's always-on notification does not compile: its imports point at a channel helper and a channel factory in packages where they cannot be found, and the notification builder extensions it uses are not imported. It should build again and keep posting its ongoing notification on the quiet SDK channel.

Right now the service imports NotificationChannelHelper from a channel package and NotificationChannelFactory from a foreground package. Neither resolves, and neither do the extension functions it calls on NotificationBuilder (notification, priority, setFlag, contentIntent). The factory is going to live in the channel package, where createChannel returns the low-importance "lsdk_channel_1" channel. The API-level helper becomes ChannelHelper in a compat package, and its prepare() does nothing because callers already check for Android O.

I'll import ChannelHelper under the alias NotificationChannelHelper so the existing call sites in the service keep working without a rename. The alternative is to rename every use, which adds churn for no gain. NotificationUtils needs the same builder-extension imports, except contentIntent. The helper no longer does any version check, so I still need to confirm that this service guards channel creation with Build.VERSION_CODES.O itself. A test should pin the channel id, the low importance, and that the ongoing notification gets built with its content intent.